The wizard panels fetch their labels, hints, borders and error texts by passing bare numbers to the resource lookup, for example `Res.getString(459)`. Nobody can tell from the call which string it means. Panels that share a string have to repeat the same number by hand, and a renumbered or mistyped index quietly shows the wrong text. I want each resource lookup in these panels, including the query definition panels, to name the string it refers to. Every panel must display exactly the same text, accessible descriptions and borders as it does today.

Right now `VUQueryDefinitionPanel.jbInit` sets its hints, labels and borders through `Res.getString` with literal indices. It uses 457 for the main hint, 459 for the criteria hint and its accessible text, and 227 and 226 for the available and selected labels. It also uses 431 for the view definition label, 460 for the bind parameter hint, and 332 and 427 for the two group borders. The bind parameter table header passes 289, 462 and 290. `QueryDefinitionPanel`, `VOPolyPanel`, `VOClauseErrorPanel` and `PLSQLNamePanel` follow the same pattern. Several numbers repeat across files (227, 226, 459, 431, 332, 427), and nothing but the number ties those sites together. That is the whole problem: a magic integer hides which text a call means.

I'll give each index a descriptive constant on `Res` and pass that at the call sites. In this file that covers `VU_QUERY_DEFINITION_HINT`, `HINT_APPLY_VIEW_CRITERIA`, `AVAILABLE_`, `SELECTED_`, `VIEWDEF`, `HINT_BIND_PARAMETER_MAPPING`, `VIEW_CRITERIA_TAB`, `BIND_PARAMETER_VALUES` and `TYPE`. I could instead add one accessor method per string. But constants keep the existing `getString(int)` and `format(int, ...)` entry points unchanged, so each call site only swaps its argument. `VOClauseErrorPanel` already goes through `Res.format` with an index, and it works the same way with a constant.

The main risk is a constant bound to the wrong value. Shared strings must resolve to one constant used everywhere. `AVAILABLE_` and `SELECTED_` in `VOPolyPanel` have to match the query panels. 460 and 461 are two different bind parameter hints, so they need distinct names. I'll call the second `HINT_BIND_PARAMETER_MAPPING2` to stay clear of the first. The hint text and its accessible description read from the same constant, which keeps them in sync. The 289 and 290 column headers in the bind parameter table stay numeric for now. They probably deserve names too, and I'll look at them as a follow-up. Other panels beyond these five probably use the same pattern and need the same treatment.

Behaviour should not change at all. A useful test pins each new constant to the index it replaces, for example `HINT_APPLY_VIEW_CRITERIA` equal to 459 and `TYPE` equal to 462. It should also check that `Res.getString` returns the same text for each constant as it did for the old number. Building the panels and comparing their label text, border titles and accessible descriptions before and after would catch any transposed mapping.